Across the app, overridden callbacks still carry placeholder parameter names like arg0, arg2 and arg3. This makes adapter and click-handling code hard to read. Give these parameters descriptive names, such as position, parent, view, id and v, without changing any behaviour.

In SearchvpAdater.getItem the page index arrives as arg0. When the entities list is null or empty, the method builds every page with a null entity. Otherwise it wraps the index with arg0 % entities.size() and builds a SearchFragment from the HomeEntity at that slot. The name says nothing about what the value is, so the wrapping is harder to follow than it should be. I am renaming the parameter to position and updating its single use in the modulo. The null/empty branch, the HomeEntity cast and the wrapping all stay as they are.

This is a pure rename, so no edge case changes. An empty list still yields a fragment built with a null entity, and with three entities page 7 still maps to index 1. The same cleanup runs through the other adapters and fragments. Click listeners get v. Item-click listeners get parent, view, position and id, and every reference to arg2 becomes position, including the position - 1 offset in MerchantsFragment. A test should confirm that getItem's wrapping and null handling are unchanged.